The screen binding classes, including the settings screen binding, implement a project-local interface whose root accessor is called `b()`. They look up every child view through a helper, `sj.a_2.g`, whose name says nothing about its purpose. Code or libraries that expect the standard AndroidX `ViewBinding` cannot use these classes, and readers cannot tell what the lookup does. I want every binding class to be a standard AndroidX `ViewBinding` with `getRoot()` and to use the standard child-view lookup. Binding must still succeed or fail on the same ids, in the same order, as it does now.

Right now `SettingsBinding` implements `b2.a_2` and exposes its root through an overridden `b()`. Its static bind method walks a fixed chain of ids. It starts with `appbar_layout` and `google_id_text`, then goes through the settings rows, the cache size texts, the update progress bar, the flip animation row and value, the push switch, and finally `toolbar`. Before each lookup it sets `i` to the id being checked. Each lookup calls `sj.a_2.g(id, view)` and casts the result to the expected widget type. Two of the lookups, the app bar and the google id text, are only tested for null and are never stored.

The need is for these classes to use the standard AndroidX contract. Anything written against `ViewBinding` expects `getRoot()`, and the names `b2.a_2` and `b()` don't tell a reader what the interface or the method means. The same is true of `sj.a_2.g`. `ViewBindings.findChildViewById(view, id)` is the library's lookup for this job. The argument order is reversed from the current helper, so I have to swap the two arguments at every call site. I believe the two lookups behave the same, but I still need to confirm that `sj.a_2.g` is a plain child-view search with no extra behaviour before I replace it.

I could keep `b2.a_2` and have it extend `ViewBinding`, but that leaves two root accessors and keeps the unclear names around. Implementing `ViewBinding` directly and renaming `b()` to `getRoot()` is simpler. I'm applying the same change to `BookIndexBinding`, `SearchResultBinding`, `GenreListBinding` and the other binding classes so they all follow one pattern.

`findChildViewById` is generic in its return type. When its result is assigned to a typed local such as `SwitchCompat setting_receive_push` or `LinearLayoutCompat setting_flip_animation`, the compiler still inserts a cast. The comments warning about a `ClassCastException` on those rows stay accurate, and I'm keeping them. The presence-only checks are different. Once the explicit `(AppBarLayout)` and `(TextView)` casts are gone, those two ids are checked only for existence and no longer for type. I'm accepting that narrower check, since neither view is kept as a field. The nesting order and the updates to `i` stay exactly as they are, so a missing view is still reported by the first null in the chain.

A few other things have to change with this. Every caller that currently calls `b()` on a binding has to call `getRoot()` instead. The build needs the `androidx.viewbinding` artifact on the classpath if it isn't there already. After that, I should check whether `b2.a_2` and `sj.a_2.g` still have any users, and remove them only if nothing else depends on them.

A test should inflate the settings layout and check three things: bind succeeds, every stored field is non-null, and `getRoot()` returns the same `CoordinatorLayout` that was passed in. A second test should remove a single id from the middle of the chain, such as `setting_flip_value`, and check that bind fails and reports that id rather than a later one. A third test should put a non-`SwitchCompat` widget under `setting_receive_push` and check that it still throws a `ClassCastException`. Matching tests for the other binding classes would show that the conversion preserved their behaviour as well.